The ad event classes, including AdClicked, compare their fields through a helper named `Checks`. That helper comes from a runtime or checks package that the project is dropping, so these classes need to rely on the standard Kotlin runtime helpers instead. Equality behaviour must stay exactly as it is now.

Right now AdClicked.equals returns true on identity and false when the other object is not an AdClicked. Otherwise it compares placement and then ad with Checks.areEqual, and it returns false as soon as one of them differs. I want the same null-tolerant, content-based comparison from a helper the Kotlin runtime already provides. Intrinsics.areEqual does that: it treats two nulls as equal and otherwise calls equals. Writing my own Objects.equals calls would also work. Using Intrinsics keeps this class consistent with the sibling event classes and with HomeUiState and StyleAttributes, which move to the same helper, and in HomeUiState's case to Intrinsics.checkNotNullParameter for the constructor checks.

Only the import and the two calls in equals change. The duplicated FullscreenAd import stays. Other files that still use Checks probably need the same treatment before that dependency can go. A test should pin down that two AdClicked instances with equal but distinct placement and ad objects compare equal, that a difference in either field makes them unequal, and that null fields are handled.